When the TV guide single-channel screen is left (backgrounded or navigated away) while requests are in flight, coming back can leave it stuck. The gray loading indicator may stay visible forever, the program list may never load, and an empty channel list is never refetched. Separately, when the screen opens on a preselected channel that is not the first one, the surrounding UI is not told which channel is selected, so it can show the wrong one. The screen should always recover its data after returning and report the initial channel selection correctly.

Today onStop unregisters from EventBus. If countInitialCall is below 2, it resets the API state and hides the loading indicator. Responses arriving while the fragment is unregistered are probably lost, and nothing on return asks for them again. indicatorLoadCount also stays above zero, so indicator_loading_gray can stay visible with no response left to lower it. Also, the branch that skips getEpgReminder calls onSuccessCallInitialData without moving countInitialCall to completeInitialCall. That means onStop can later see the initial load as unfinished.

My plan is to record in onStop what has to be redone, then redo it in onStart after registering. If the initial calls are unfinished and adapterChannel is still empty, I set a flag to rerun getInitialData. If program-list requests are pending (indicatorLoadCount > 0), I zero the counter, hide the gray indicator, and set a second flag. That flag triggers getEpgProgramList, but only when the initial calls had completed; otherwise the channel context may not be ready. Initial-data reload takes priority, since it probably leads to the program list anyway. I chose not to keep the subscriber registered across stop, because that would deliver UI updates to a stopped fragment. I also set countInitialCall = completeInitialCall in the no-reminder branch, so that state stays consistent.

In the initial channel selection loop, I notify mTVGuideListener.onSelectedChannel when the matched index is greater than 0. My guess is that index 0 is the default the listener already assumes. That assumption still needs checking against the listener's owner.

Tests should cover several cases. Stopping mid-initial-load with no channels should refetch on start. Stopping with program requests pending should clear the indicator and refetch the list. A preselected non-first channel should fire the listener exactly once.